Several UI screens, including the troop status panel, pass alignment to `LabelActor` as bare integers such as 12, 8, 16 and 1. Nobody reading the call can tell which way a label is anchored without knowing libGDX's bit values. That makes layouts hard to review and easy to break when someone copies a number. These labels should state their alignment by name, using libGDX's own alignment names, so the intent is clear at each call. What appears on screen must stay exactly as it is now: every label keeps its current anchoring and position.

In `TroopStatusPanel`, every `LabelActor` takes its alignment as the last constructor argument, and each one is a literal. The reinforce labels ("+N" next to the troop) pass 12. The stat names Attack, Defense, HP and Accuracy pass 8. The current and next stat values at x 350 and x 480 pass 16. The numbers are libGDX `Align` bit flags: center is 1, left is 8, right is 16, and bottom is 4, so 12 is bottom combined with left. The code works, but a reader has to decode the bitmask to see that the value columns are right-aligned against x 350 and x 480 while the names are left-aligned at x 40.

The issue is readability and how easily mistakes slip in, not wrong behaviour. A 12 and a 16 look equally arbitrary. Someone adding a fifth stat row could easily copy the wrong number. Other call sites in the project, such as `SkinImage` in the item detail popup, already pass `Align.center` by name, so the bare integers are also inconsistent with the surrounding code.

My fix is to swap each literal for the matching `Align` constant and import `com.badlogic.gdx.utils.Align`. The mapping is exact: 12 becomes `Align.bottomLeft`, 8 becomes `Align.left`, 16 becomes `Align.right`, and 1 becomes `Align.center`. Because the constants hold the same int values, the compiled arguments are identical and layout cannot shift. I considered adding a project-specific enum or a typed overload of `LabelActor`. That would touch the constructor signature and everything behind it, and it would duplicate a vocabulary libGDX already provides. `LabelActor` probably forwards the value straight into scene2d alignment, so the library's own names are the natural fit.

The one thing to check is that 12 really means bottom plus left and not something else. `Align.bottomLeft` is defined as `bottom | left`, which is 4 | 8 = 12, so it does. I also have to keep each constant with its own call. The next-stat values at x 480 are right-aligned exactly like the current values at x 350, and the three reinforce labels at x 215, 220 and 510 all stay bottom-left. I am not touching the truncating `(int)` casts, the summed defense indices, or the accuracy read at index 23. Those comments describe behaviour that is unchanged here.

The same pattern exists outside this file, so I will apply the identical substitution there too. That covers `ItemSlotView`'s potion labels (12), `TroopTankManager`'s title, level, reinforce and name labels (1 and 12), and several `ItemDetailPopup` labels (1, 8 and 16). Other screens probably construct `LabelActor` with bare integers as well, and a search for remaining numeric last arguments is still needed. Some `SkinImage` and `setBounds` calls also end in a literal 1, and those need a separate look before being converted. Each conversion needs its value checked against the table above rather than assumed.

Since the intent is zero visual change, a test should pin down that each converted label keeps its alignment value. For example, it can build the troop status panel and assert that `lblAttack_value` reports right alignment, `lblAttack` left, and `labelReinforce` bottom-left. Alternatively, a layout snapshot of the panel taken before the edit should match the one taken after. A compile-level check is also worth having, so that each `Align` constant equals the literal it replaces: 12, 8, 16 and 1.